The announcement item binding class is hard to read and maintain. Its constructor and callbacks use meaningless parameter names such as `array`, `n`, `o` and `n2`. It hard-codes visibility values as 0 and 8, and it carries needless casts. Its comments also call the included bindings `headerBinding` and `dialogLineBinding`, which are not the names of the actual fields, so they mislead anyone tracing the observed-field ids. I want the class cleaned up so names, constants and comments say what they mean. Binding behaviour must stay exactly the same.

The class wires up an announcement list item. The constructor receives the views that `mapBindings` located as an `Object[]` named `array`. It passes most of them to the superclass by index and assigns the rest itself. It then clears each view's tag and calls `invalidateAll`. `setVariable` routes a BR id `n` and a value `o` to the right setter and returns `b`. `onFieldChange` switches on `n`: local id 0 goes to the custom header handler and 1 to the view-base handler, each with `n2` as the field id. `executeBindings` computes visibilities as raw 0 and 8.

Nothing here is functionally broken. The trouble is that the code fights the reader. `n`, `o` and `n2` in `onFieldChange` actually mean a local field id, the changed object and a BR field id, and you only learn that by reading the body. The comments are worse than the names. They say id 0 is `headerBinding` and id 1 is `dialogLineBinding`, but the fields are `customHeader` and `topLineBinding`, as the final `executeBindingsOn` calls show. Someone searching for those names finds nothing.

My plan is to rename parameters to what the data binding base class conventionally calls them. The constructor array becomes `bindings`. In `setVariable` they become `variableId` and `variable`, with the result flag called `variableSet`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, and `fieldId` carries through into the two private handlers. I fix the three comments to name `customHeader` and `topLineBinding`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE` for the title, own and badge visibilities. The `(Object)null` casts on `setTag` can go, because the one-argument `setTag(Object)` is the only candidate for a single null. The same holds for the `(CharSequence)` cast on `mTitle` in `TextUtils.isEmpty`, since a String already is a CharSequence. I keep the private handler names `onCustomHeaderChanged` and `onDialogLineChanged` as they are. This pass is about parameters, constants and comments, and renaming methods can wait for a separate, deliberate step.

I am deliberately not touching the indices, the dirty-flag bit masks or the order of operations. The `mapBindings` count of 33 and every `bindings[k]` slot must match the layout exactly. The masks like `0x80000L | 0x800000L` encode which expressions are invalidated. Giving those names would be a larger, riskier change than this cleanup needs. The constants `View.GONE` and `View.VISIBLE` are 8 and 0, so the compiled values are identical. Dropping the casts selects the same overloads. `summaryText.setTag(null)` still runs twice, which is harmless and was already the case.

Nothing outside this class should need to change. Every rename is a parameter or local, so no caller sees a different signature. The `@Override` methods keep their parameter types, so they still override the base class correctly. I still need to check whether any other file or doc quotes the old `headerBinding`/`dialogLineBinding` wording.

Since behaviour is meant to be identical, a test should pin the externally visible results. Binding an empty or null title must leave the title view GONE with the top gradient only. A non-empty title must make it VISIBLE with the top and bottom gradient. Setting `own` to false must hide the own-only views, and the badge must follow `hasBadge`. `setVariable` must return false for an unknown id and true for each known one. `onFieldChange` must return false for an unknown local id and for any field id other than `BR._all`, and true for `_all` on ids 0 and 1. Running these before and after confirms the cleanup changed only how the code reads.